The search screen no longer builds against the current navigation helper, activity and place model. It still reaches the fragment slot on the activity, the helper's waypoint list and each place's id and position in ways those types no longer expose. The goal is for the screen to compile again while behaving exactly as before. It should still register itself as the activity's current fragment and frame the map around all waypoints. It should still recognise the current-location waypoint by its empty id, and it should still redraw the navigation markers from the full waypoint list.

Right now the fragment assigns itself to `controllerActivity.currentFragment` in both creation paths. It reads `NavigationHelper.instance()!!.allWaypoints` as a property in three places: the map-framing block, the `setUserLocation` call and `refreshNavigationMarkers`. It also reaches each `PlaceLink` through `getId()!!` and `getPosition()!!`. The other callers of the helper are being moved to the current shapes at the same time. The route view models call `getAllWaypoints()`, and the place detail view model reads `departurePlace`, `currentPlace`, `arrivalPlace` and the no-route flags as plain properties. This file lags behind them, so it no longer compiles. The activity's slot is spelled `currectFragment`. The name looks odd, but it is what the activity declares, so I use it rather than renaming it across the project.

I'll make the fragment follow the declarations and keep its logic as it is. The waypoint list is fetched with `getAllWaypoints()`. In the framing block I keep the `!!` on the result, so the existing comment still holds: a missing list still throws. In `setUserLocation` the `isNullOrEmpty()` check stays on the call result, so a null or empty list combined with `!hasInitLocation` still gives the same camera decision. I read `id` and `position` directly without `!!`, which assumes `PlaceLink` declares them non-null. That is probably true, but I should confirm it on the model. I keep the `!!` on each list element, because the list is still typed `List<PlaceLink?>`.

The edge cases stay the same. The current-location waypoint is still the one whose id has length 0. The bounds builder still includes `position[0]` and `position[1]` for every waypoint. A test should check three things. First, a waypoint with an empty id sets the current-location flag. Second, the bounds cover every waypoint. Third, `setUserLocation` receives true exactly when the waypoint list is empty or null and no initial location has been set. I should also check that `refreshNavigationMarkers` accepts whatever type `getAllWaypoints()` returns, nullable or not.